Several managers used by the chat room code (AppApiManager, RoomGameBoxEnterManager, ResizeWebViewDialogManager, and others) now expose their shared instance as a Kotlin property, `instance`, and no longer through a `getInstance()` call. Callers in this chat item click listener still use the old accessor form. They need to follow the new style so the project builds and reads consistently.

In the chat item click listener, three places still reach the managers through `getInstance()`. The first queries mora status through `AppApiManager.getInstance().roomApi`. The second asks `RoomGameBoxEnterManager.getInstance()` for the current inner game round. The third has `ResizeWebViewDialogManager.getInstance()` check or sync H5 data when chat content is clicked. Elsewhere in the codebase these same managers are used as `X.instance`, and RoomUtils uses `RoomManager.instance` in the same way. So the singletons probably now expose a Kotlin property and not a Java-style static getter. These call sites need to switch to that form, or they stay as leftovers that may not compile.

The fix is a plain accessor swap at each call site. Arguments, the compose/subscribe chains and the callbacks stay the same, so behaviour does not change. I'm leaving `RoomUtils.runIfNotInGameChecked` and the other calls in this file alone, because those helpers are not part of this migration. I still need to check the rest of the file and the project for any other `getInstance()` uses of these three managers. A compile is the real check. A quick manual run should also confirm that clicking a mora item, a game box entry and H5 chat content still triggers the same requests and dialogs.